The image-view class that BannerImageFrame uses is being renamed across the SDK. It is already gone from other views such as PromoLayoutView. BannerImageFrame still refers to it by its old name and has to point at the renamed class, otherwise it will not compile and the banner image cannot be shown.

BannerImageFrame declares its `imageView` field as a ScalableImageView and builds one in its constructor. It then adds it wrap-content and centred, so the image keeps its own size in the middle of the frame. The class is being renamed to ScaledImageView across the SDK. PromoLayoutView already uses ScaledImageView for its icon, alongside other renames there: PlayButtonView becomes PaddedImageView and AdContext becomes ViewHelper. This frame is one more place still using the old name. I only change the field type and the constructor call. The layout params, gravity and the early-return guard stay as they are, so behaviour should not change.

Keeping an alias for the old name would leave two names for the same view, which defeats the rename. What I still need to check is whether BannerImageFrame calls anything on `imageView` that the renamed class lacks, and whether the import, which probably sits in the same package, needs updating. I should also look for other users of the old name. A test should confirm the frame still builds and holds one centred, wrap-content ScaledImageView child.